WebCommentBridge still calls the comment bar through `getReplyData()` and `setLabel(...)`. The comment bar's accessors have been renamed elsewhere in this same refactor to `getData()` and `setSource(...)`, so the bridge no longer matches. The bridge has to keep working on the new names, with the same behaviour for PK info, post and comment IDs, content, sync flag and the "抬杠榜" source text.

The bridge drives the comment bar in three places. The PK flow switches the type to 2, stores `pkInfoBean`, sets the "抬杠榜" text and then calls `showComment`. The reply flow fills in post ID and comment bean, sets need-sync to false and calls `prepareTarget`. The share-info path copies title and URL into content and comment ID. Each of these goes through `getReplyData()`, and the PK flow also calls `setLabel`. The comment bar's API is being renamed to `getData()` and `setSource(...)`, so I update every call site to the new names and change nothing else.

The ordering has to stay exactly as it is, because the comments in the code rely on it. Type, PK info and source are set before `showComment` so that `prepareTarget` sees them, and need-sync is cleared after the reply data is filled. I also keep the odd `getCommentId` branch as it is, even though it sets the post ID the same way as the other branch. Touching it would go beyond a rename.

I still need to check two things. First, that `setSource` actually does what `setLabel` did, since the name suggests it might play a different role. Second, that no other callers of the old names are left. A test should confirm that after the PK flow the comment bar's data holds the PK info and the source is "抬杠榜", and that need-sync is false before `prepareTarget` runs.